The app manager plugin leaves several loose ends. Removing an info-bar button only hides it, so a later button with the same id piles up beside the hidden one in the header. Button icons loaded from assets leave their stream open. Creating an app from incomplete app data still reports success to JavaScript. Removed buttons should really go away, streams should be closed, and bad app data should report an error.

Today removeInfoBarButton finds the view by id in the header layout and sets it to View.GONE. The view stays a child of its parent, so the layout's child count never drops. If the same id is added again, a hidden duplicate sits next to the new button. I'll detach the view from its parent ViewGroup instead. The surrounding try/catch already absorbs an invalid id. For the icon, decodeStream is handed ctx.getAssets().open(path) directly and nothing closes it. I'll keep the stream in a local and close it after decoding. That needs an InputStream import.

For app creation, AppData and its nested PageData and AppColors currently catch and swallow exceptions. A missing required value therefore produces a half-built AppData, and the runnable reports Status.OK regardless. I'm making those constructors rethrow and declare JSONException, and having AppCreator declare it too. The runnable can then catch it and call manager.error instead of success. I keep the catch narrow to JSONException rather than catching everything, so unrelated failures aren't silently turned into a generic error. Other callers of AppData or AppCreator constructors probably need a look, since they now face a checked exception.

Tests should add, remove, re-add and remove a button with the same id. After that the right header layout should have zero children, where checking visibility alone would hide the leak.